The Facebook posting service crashes when Android restarts it with a null intent after killing it. Separately, its ongoing notification sometimes opens the activity with outdated message text. The service should survive restarts, and tapping the notification should show the current status message.

In the start handler, the code calls intent.getExtras() right away to look for the stop_service extra that the notification's deleteIntent sends. When the system restarts a sticky service after killing it, the intent it delivers can be null, and that call then throws. I want the bundle to end up null when the intent is null. The existing `if (bundle != null)` check then already skips the stop logic, so nothing else in the method needs a separate guard. Returning early would also work, but it would probably skip whatever comes after that check, so I keep the normal flow.

The notification's content intent is built with request code 1 and flags 0. An existing matching PendingIntent is therefore reused with its old extras, so info_message_1 can stay stuck on the earlier "Posting…" or "Waiting for Internet connectivity…" text. Passing FLAG_UPDATE_CURRENT replaces those extras each time the notification is rebuilt. A test should start the service with a null intent without crashing. It should also check that the notification shows the new message after sFacebookPostInProgress changes.